Our Robolectric tests leak state into one another. Every test runs in the same class loader, so statics that an earlier test sets are still there for the next one. The app's ActivityStack still holds screens from earlier tests, and PictureSelector still remembers when the gallery was last opened, but it compares that time against a test clock that restarts for each test. Because of this, a test can fail depending on which tests ran before it, and several step classes each patch the problem their own way. Every test should begin like a fresh launch of the app. The login helper should also leave the login screen destroyed once the hub is showing, as a real device would.

Right now the shared harness's @Before only starts the stub server once and points BASE_URL at it. Each step class handles leftover statics on its own. AccountSteps has its own @Before that calls ActivityStack.finishAll(). The ResourceScreens pickImages reads DoubleUtils.lastClickTime through a field helper that accepts a Class and then moves the shadow clock past that value. UserSteps moves the shadow clock on by a second, and OrganizeSteps does nothing about lastClickTime. The cause is the same in every case. Statics outlive a test while the clock starts over, and PictureSelector ignores a gallery open within 600 ms of its recorded last open.

I want one place that resets this state, and that place is the base class every test passes through. I'm turning the @Before into freshStart. It keeps the server setup, then calls ActivityStack.finishAll() and sets lastClickTime to 0 by reflection. With that in place, AccountSteps' own @Before is redundant, so I'm removing it. I could keep moving the clock past whatever value is stored, but that only works around the stale value instead of getting rid of it, and it makes the clock depend on what earlier tests did. Resetting to 0 looks like a new process. Even then, an open right at the start of the test clock could still fall within 600 ms of zero. That is why ResourceScreens still advances the clock by a second, and its field helper no longer needs to handle static fields.

The login helper also needs attention. loginToHub builds LoginActivity with setup() and then drops the controller. The login screen finishes, but it is never destroyed, so it probably stays in ActivityStack while the hub runs, unlike on a device. I'll keep the ActivityController, wait until login.isFinishing(), and then pause, stop and destroy it before waiting for the user info to arrive. The wait matters because destroying the screen before it has finished itself would not match the real order of events.

A test should cover the cross-test case. Run a test that opens the gallery and leaves screens in the stack, then run a second one. The second should be able to open the gallery on its first tap, and loginToHub should return a hub while the login activity is destroyed rather than left behind.